The view binding classes for our activities, fragments and custom views do not use ButterKnife's own runtime helpers for finding views and wiring clicks. They use a pair of helpers kept in our own view package instead, and those are not called consistently. Some bindings call a different lookup method name, and at least one uses the finder without importing it. I want every binding, including the downloading tab's list, confirm bar and its cancel and delete buttons, to rely on the library's own helpers. The generated-style code should then build and behave consistently with the ButterKnife runtime we already depend on.

Right now DownloadingFragment_ViewBinding imports ViewFinder and ClickListener from our view package. It calls ViewFinder.findRequiredViewAsType for mRvDownloading and mLayoutConfirmDelete, and ViewFinder.findRequiredView for tv_cancel and tv_delete. Each click view gets an anonymous ClickListener whose doClick calls hideConfirmDeleteLayout or deleteItems. The bindings already implement butterknife.Unbinder, so they are meant to run against ButterKnife. Our wrappers have drifted, though. MainActivity_ViewBinding calls findRequiredViewOfType where the others call findRequiredViewAsType, and WebHomeView_ViewBinding calls ViewFinder and ClickListener with no import for them. Patching the local helpers would keep two parallel APIs alive, so I'd rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which provide these lookups and the doClick hook.

In this file the swap is mechanical. The ids, field names, description strings, the viewCancel and viewDelete fields and the doClick bodies all stay the same. The class extends BaseDownloadFragment_ViewBinding, so that base has to move at the same time, along with MainActivity, GuideFragment, WebHomeView (where castView becomes Utils.castView) and probably the other tab bindings. One behavioural point still needs a check. DebouncingOnClickListener may drop a second click that arrives in quick succession. I need to see whether our ClickListener did the same, because a double tap on delete would no longer call deleteItems twice.

A test should inflate the downloading tab's layout and bind it. It should check that both fields are set, that tapping tv_cancel calls hideConfirmDeleteLayout, and that tapping tv_delete calls deleteItems. It should also check that a layout missing rv_downloading fails with an error naming "field 'mRvDownloading'", and that unbind still detaches both listeners.